The collection screen still imports ActivityLauncher, ToastUtil and DensityUtil from the old common package. Those helpers are being gathered into a single util package with shorter, consistent method names, so this screen should use them from there. Opening the collection screen from a banner, from a collect id, or with a shared-element transition should keep working exactly as it does today.

GameCollectMainActivity pulls ActivityLauncher, ToastUtil and DensityUtil from common and launches itself through ActivityLauncher.startActivity in three places. The first is the entry point that takes a homeCollect bean. The second takes a collectId. The third is the fallback branch used when there is no shared image or transitions are unsupported. Other screens are moving to util.ActivityLauncher, which exposes start(context, intent) in place of startActivity. I could keep a common shim that forwards to util, but that leaves two copies of the helpers. I'd rather point the imports straight at util and rename the call sites so the build enforces that everything has moved.

In this file only the three launch calls need renaming. I still need to check the ToastUtil and DensityUtil calls elsewhere in the class, because sibling files show renames: show becomes showToast, and dpToPx becomes dp2px. Any such use here would stop compiling. The transition branch should stay as it is: bannerUrl is only put on the intent in the fallback path, and the shared name in SharedBannerData must still match the one paired with sharedImg. A quick manual check should cover all three launch paths, including the transition path on a device that supports it, and confirm that the banner URL still arrives in the fallback case.